The "New application" test in HealthApprovalsScreenTest skips the birth date field. It fills only child, parent and phone, then saves. The test should fill every field the way a real user would, including a birth date typed in the format the field's hint shows, so it checks a realistic submission.

Right now the test opens the new application form and waits for "Child's name *". It then types into the set-text nodes at indices 0, 2 and 3 (child name, parent, phone) and presses Save through the OnClick semantics action. The comment says the fields are ordered child, birth date, parent, phone, so index 1 is the birth date and it is left empty. That means the test never exercises a filled birth date. If that field is required or validated, the test is probably saving an incomplete form without anyone noticing.

The fix is to type a date into index 1, using the dotted day.month.year form such as "01.02.2022" that the hint probably shows. I'm not going through a date picker, because the other fields already use plain text input. I'll also update the comment so it says the date is typed as its hint shows. Whatever the test checks after saving should then reflect a complete application. The index-based lookup still depends on field order, and the comment records that order.